The hand-written binding for the hold item can't be driven through the standard generic variable API. Passing its view model by id does nothing. Its change notification also uses a hard-coded property id that can drift from the generated ids. Generic adapters and observers need both to work reliably.

Today `HoldItemBinding2.setViewModel` sets bit 0x200 in the dirty flags, calls `notifyPropertyChanged(14)` and requests a rebind. The literal 14 is only correct while the generated id for `viewModel` happens to equal it. The book club binding already notifies with 17, so these literals clearly don't agree across bindings. The class also never overrides `setVariable`. Code that binds by id, such as a generic adapter, therefore never reaches `setViewModel`.

I'll import `BR` from `es.velvitro.eleo` and notify with `BR.viewModel`, so the id follows the generated value. I'll also override `setVariable` to handle `BR.viewModel`:
- That id casts the argument to `HoldItemViewModel`, delegates to `setViewModel`, and returns true.
- Any other id returns false.
- Null is accepted.
- A wrong type will throw on the cast, which matches generated bindings.

The same edit belongs in every sibling binding that uses literal ids. A test should check three things: `setVariable(BR.viewModel, model)` returns true and binds the model, an unknown id returns false, and property listeners receive `BR.viewModel`.